The `Item` class refers to its helper singletons by synthetic-style names, `Item$1` and `Item$2`. These names say nothing about what the helpers do, so the lazy `ABSENT_PAGE` initializer and the callback run after the page list is written to the store are hard to follow. Give these helpers descriptive names so the code can be read and maintained, with no change in behaviour.

Right now `ABSENT_PAGE` is built with `LazyKt.lazy(Item$1.INSTANCE)`. In three places the page list is persisted with `store.write(...)` through `Subscriptions.subscribeDefault`, and each of those passes `Item$2.INSTANCE` as the callback. The names are unclear and give no hint of intent. From the write sites, `Item$2` is plainly the callback that runs once the page list has been saved, so I'll call it `OnPageListSaved`. For `Item$1` I'm going with `SessionServiceInit`. That is my reading of what its body sets up. It should be checked against the class itself before settling on it, because the name in `Item` says nothing beyond being the lazy initializer.

This is a pure rename. The arguments to `subscribeDefault` stay the same, with `null` in the second position and the flag `1` in the last, and no control flow changes. The helper classes themselves have to be renamed, and any other references to `Item$1` or `Item$2` elsewhere in the project need a search so that nothing still points at the old names. I also have to confirm each renamed class still exposes a static `INSTANCE` of the right function type. For tests, it's enough to show that `ABSENT_PAGE` still resolves to the same value and that saving the page list still invokes the same callback.